On the package screen, tapping an operator loads its package list without the current show/filter toggle setting, so the list can disagree with what the toggle says until it is flipped again. Tapping an operator should load packages matching the toggle's current state.

Right now `onItemClicked(operator, pos)` stores `optId` and calls `viewModel.getPackageList(operator.service, operator.opt_id, showPackQuery)`. Nothing in the lines I am touching writes `showPackQuery` after it is declared as `""`, so the operator tap probably always requests the list with an empty query. Meanwhile the fragment keeps a `shows` value that the toggle path probably reads when it re-requests for the stored `optId`. The two paths disagree, so the tap ignores the toggle's current state.

The simplest fix is to pass `shows` from the tap as well and delete `showPackQuery` entirely, so only one value describes the toggle. Keeping both and syncing them would leave room for the same drift. I still need to confirm that `shows` starts at a value the backend accepts before the toggle is ever touched, and that nothing else reads `showPackQuery`. A test should switch the toggle, tap an operator, and check that the package request carries the toggle's value rather than an empty string.